The Robolectric UI tests each carry their own helper class, and those helpers duplicate the same moves: tapping a view and picking up the activity it starts, selecting a bottom-navigation tab and finding its fragment, starting the main screen, and signing out. The wallet and "me" test suites keep near-identical copies. Any fix to timing or lookup has to be repeated in several places, and the copies can drift apart. These common navigation steps should live in one shared place that every test suite uses, with test behaviour unchanged.

Right now this settlement-card test opens screens through `Wallet.click`, for example on `btnChangeAccountCard`, `btnNextStep`, `tvBranchName` and `ivCamera`. The `Wallet` helper also has its own `tab`, which calls `selectTab` on the `BottomNavigationBar`, settles for 1500 ms, and then searches the fragment manager for the requested type. The "me" side has a parallel `Me.main`, `Me.tab` and `Me.signOut`. None of these steps is wallet-specific or profile-specific. They are generic app-driving operations, and `AppRunner` already holds the other generic ones, such as `settle`, `next` and `screenshot`.

So I'm moving the tab lookup, the click-and-capture-next-activity step, `main` and `signOut` into `AppRunner`, and pointing the callers there. I'm not wrapping one suite's helper from the other, because that would keep a dependency between two unrelated test packages. `Wallet` keeps what really belongs to the wallet, like `walletEntry`, `text`, `toast` and `giveBack`. `walletEntry` now goes through `AppRunner.tab`, so `Wallet` no longer needs the `Fragment` or `BottomNavigationBar` imports. Some suite-specific overloads stay put. `Me.click(fragment, id)` is still used in `CardAndInvitationTest`, probably because it has a different signature.

In this file the only work is swapping `Wallet.click` for `AppRunner.click` at each call site. `WithdrawTest`, `InstitutionsTest` and `CardAndInvitationTest` get the same treatment, and other suites probably need it too. I should search for any remaining `Wallet.click`, `Wallet.tab`, `Me.tab`, `Me.main` and `Me.signOut` uses before removing the old helpers. Otherwise compilation will fail. The shared `click` has to keep the old semantics: perform the click, settle, and return the next started activity. The tests depend on that, since some assert a null next activity or check that a screen isn't finishing. The existing assertions in these suites are the check, and they should all pass without edits to expected values.